The layout and timing constants in Config have names that don't match their use. The canvas sets scrollStep from Config.padding, textWidth from Config.topLimit, spinDelay from Config.maxScore, and gridCols from Config.level. Anyone tuning the screen has to trace each field back to learn what it controls. The Config names should say what each value means to the canvas, and every value should stay the same.

Right now FlowerGameCanvas copies its textbox, layer-position, timing and fade-grid fields from Config entries with unrelated names. Examples are rows and cols for highlightY and shapeY, speedBase for slideSpeed, midX for panelY, and lives for gridRows. The values are correct, but the names mislead. I'll rename each Config field to the name of the canvas field it feeds, so the assignment reads as an obvious one-to-one copy. The alternative is adding comments, but the next reader would still trip over the wrong names. The font's magic zeros become Font.FACE_SYSTEM and Font.STYLE_PLAIN for the same reason.

Order matters in Config. arrowY is initialised from textWidth, so textWidth has to stay declared before it. The later static initializers read screenWidth and screenHeight, so those two must stay set above them. Other references to the old names need updating too. JobsTest uses Config.bottomLimit when it computes the expected scroll end, and there are probably other callers that still need a look. The existing text-scroll test should then still pin the expected scrollY against the textAreaHeight value.